The SD-card helper leaks file handles. The reader is never closed, and the writer is left open when a write fails. Removing the app's folder also fails whenever it still holds files. Streams should always be released, and deleting the folder should actually remove it.

The read method catches exceptions, prints the stack trace and sets `line` to null. It never closes `f` on either path, so every call leaves a descriptor open. In the save path, a `BufferedWriter` wraps a `FileWriter` over `archivo`, and `close()` is only reached if `write(xml)` succeeds. An exception there leaves both open and can lose buffered data. I add a finally to the read method that closes `f` when it is non-null and swallows any exception from close, so that it cannot hide the real result. The write goes in try/finally so `outputStream.close()` always runs. Closing the buffered writer also closes the underlying `FileWriter`.

For deletion, `carpeta.delete()` only works on an empty directory, which is why the "Carpeta eliminada" branch rarely fires. Before that call I delete each entry from `listFiles()`, guarding against a null result. This is deliberately one level deep. Nested subdirectories would still block removal, and it is probably worth checking whether the folder ever holds any. Tests should cover deleting a folder that contains files and a read that throws.